The comparison screen inside the product specification page loads the wrong thing into its left slot. It asks for a product using the activity's brand name, which is not a product id, so the current product often fails to show up. The search it opens for picking a second product is seeded the same wrong way and labelled with the toolbar title rather than the model name. The price tab has the same mix-up with its product id and fallback image. Both tabs should use the real product id, the model name and the product image.

Right now ComparisonFragment reads its context straight from fields on the host SpecificationActivity, and those fields are misused. To fill the left slot on entry it calls fetchProduct with the activity's brandName, in the place where a product id belongs. It does the same in the fallback, after the saved comparison comes back with an empty left product. In openSearch, whenever neither side has a usable product, it passes brandName as the "productId" extra and the toolbar title text as the "name" extra. It also decides whether this is the first visit by testing the activity's activePriceGroupIds against 0 and then setting it to 1. That reads as if a price-group value were doubling as a visit flag, which is confusing, especially since the fragment also has its own activePriceGroupIds string loaded from AppPreferences.

The cause is that the activity's fields are being read by the wrong names. A brand name handed to fetchProduct probably matches no product, so the left slot stays blank or shows the wrong item. The search screen then gets a bad seed id. The toolbar title may not be the model name either, so the name passed along can be misleading. I want every read of the host's state to go to the field that actually holds that value: productId for the id, modelNameText for the displayed name, and a dedicated pendingTab value for the open-search-once check.

I could patch each call site with a lookup or a conversion from brand to product. But the activity already has the right data, so pointing each read at the correct field is the smallest and clearest fix. I'm keeping the first-visit logic exactly as it is: pendingTab equal to 0 opens the right-hand search and then sets it to 1. Only the field it reads and writes changes, so a first visit still opens the search once. In openSearch the left and right branches still prefer the product on the same side, then the other side, and only fall back to the activity when neither side has both an id and a name. Only that last fallback changes.

ProductPriceFragment has the same problem. It sets productId from brandName and imageUrl from seriesList, so it has to switch to the activity's productId and image too. I still need to check that SpecificationActivity exposes productId, image, pendingTab and binding.modelNameText with the right types, that pendingTab starts at 0, and that nothing else in the activity relied on activePriceGroupIds acting as a flag.

For testing, opening the comparison tab from a product page should show that product on the left and open the search once with that product's id and model name. Leaving and coming back should not reopen the search. A saved comparison with an empty left product should fall back to the current product's id. The price tab should load prices for the real product id and fall back to the product image.